The detail view model for a Selrodex recap entry declares its state through two opaque internal types whose purpose is unclear. Other view models in the app are moving to the standard kotlinx coroutines state flow types, so this one should do the same. The UI and tests can then observe it as an ordinary read-only state flow, while the view model keeps a mutable flow it alone writes to.

Right now SelrodexDetailViewModel keeps a mutable holder of type m2.Q_2, created through m2.G.c with an initial SelrodexDetailState of Loading, not cancelling, and no cancel error. It also keeps a read-only wrapper, m2.A_2, built around that same holder. I'm switching stateFlow to MutableStateFlow, created with StateFlowKt.MutableStateFlow and the same initial state. I'm switching state to StateFlow, obtained from FlowKt.asStateFlow over that flow, so state still wraps the same instance. I'm using asStateFlow rather than exposing the mutable flow directly, because it keeps callers read-only. That matches KasViewModel and SelrodexCollectionsViewModel, which are being changed the same way.

Other code in this class probably updates stateFlow with the unclear k method. In the sibling view models those calls become compareAndSet, so I need to check for them here and change them too. The same goes for any collectors typed against m2.A_2 elsewhere. The sessionId UUID setup stays unchanged. A test should check that state begins as Loading with cancelling false and no error, and that a value written to stateFlow shows up through state.